Result handling in ListingsFeedViewModel2 still uses an older result type. The rest of the app is moving to a single shared result type, and this view model's EPG error flow must follow so it keeps compiling and keeps mapping failures to exceptions.

Right now ListingsFeedViewModel2 imports result.Result. It builds errorFlow by mapping each item from the EPG error flow use case: Result.Error gives back its exception, and Result.Success gives null. Other modules are switching their imports of ko.Result, app.result.Result, outcome.Result and the rest over to com.privoza.delta.entity.Data. They alias it as Result so that call sites mostly keep reading the same. In that type the failure case is Failure, and it carries an exception property. So the Result.Error branch here no longer matches anything, and the when is probably no longer exhaustive.

The fix is the same aliased import that the other files use, plus renaming the branch to Result.Failure while still reading result.exception. I'm keeping the alias so the change stays small and matches its siblings. Spelling out Data at every use site would be more churn for no gain. The use case behind getEpgErrorFlowUseCase probably needs to emit the new type too, and I'll check that. A test should pin down that a Failure item yields its exception and a Success item yields null.